Several test classes each write their own way to tap the view that shows a given word, and they tap differently. OldTripScreensTest clicks the text's parent by hand. Others walk up to whichever ancestor listens for clicks. The tests should share one user-like tap that behaves the same everywhere.

Today Session offers shown, which finds the view under a root that displays a word, and click, which taps a view. On top of these, the test classes each do their own thing. TicketTest has private tap helpers that walk up from the shown view until one hasOnClickListeners. OldTripScreensTest has a tap that clicks the shown view itself, and elsewhere it clicks its parent by hand. StationAnswersTest, InfoScreensTest, CardTest and StationTrafficAnswersTest inline the same walk-up loop. I'll move the walk-up version into Session as two overloads: one takes a root View, so it works for a list or a popup's content, and one takes an Activity and uses its decor view. The walk-up version is the right one because a row usually listens, not its label, and going straight to the parent breaks if the layout nests deeper.

If nothing shows the word, I fail with "nothing shows" plus the word. I use assertTrue with a null check, as the existing helpers in Session probably do. The loop assumes some ancestor listens. If none does, the cast will fail once it climbs above the view tree. TicketTest and OldTripScreensTest then drop their own helpers and now-unused assertNotNull imports, and import Session.tap; the other files call Session.tap in place of their loops. The existing tests cover the behaviour: they check that tapping a label opens the row's next screen.